Saving a user together with their company roles leaves stale roles behind. When a role is dropped from the list passed in, its row stays in company_roles, so the user keeps a role they no longer hold. After a save, the stored roles for that user should match exactly the roles given, with nothing left over. Other users' roles must stay untouched. This matters because anything that reads roles from the database currently sees outdated permissions.

Right now the save routine inserts the user, updates it, then calls deleteUserRoles(*roles) and insertRoles(*roles). The delete only targets the roles being passed in, so it is really a refresh of those same rows. A role the user had before but is not in the new list is never touched and survives. That is the bug. The fix is to wipe every company_roles row for that user before inserting the given ones. I'll add a protected @Query, deleteAllUserRoles(userId), running DELETE on company_roles filtered by the user id, and call it with user.userId in place of deleteUserRoles.

I prefer this to diffing stored roles against the given ones, because that needs a read plus a targeted delete, and a single statement is simpler. The DAO implementation needs a matching SharedSQLiteStatement that binds the id, executes the delete inside a transaction, and releases the statement afterward. I should check that the column name in the Kotlin query lines up with the actual column (user_id in the SQL the implementation runs). Keeping the method protected stops callers from clearing roles outside the combined save. One edge case: an empty roles list now removes all of the user's roles, which seems correct. A test should save a user with two roles, save again with one, and assert only that one remains. It should also check that an empty list clears them and that a second user's roles are unaffected.